The search-text helpers live in a class oddly called TextUtils2, and the cell renderers expose two different names for applying highlight keywords. The helper class should carry a plain name, and every renderer should share one call, so that the search listeners read consistently and are easier to maintain.

Today ClearSourceListener hides the table panel, clears the model's filter text, and then hands TextUtils2.normalizeSearchText("") to cellRenderer.setHighlight. The uml listeners, ApplyFilterAction and MethodSelectDialog already pass the same normalized text to setKeywordsFromText. So this one renderer, along with SourceSelectListener, uses a second name for the same operation. I am renaming the utility class to TextUtils across the project, so this listener needs the new import. At the same time I am moving it to setKeywordsFromText, to match the rest. I prefer one shared renderer name over a second alias, because two names for one job is exactly the inconsistency I want gone.

The renderer class behind panel.cellRenderer still needs a look, to confirm it provides setKeywordsFromText with the same meaning. SourceSelectListener changes the same way. Every other reference to TextUtils2 has to move too, or the build breaks. A test should check that clearing produces the same empty highlight as before, and that the filter text is still reset to "".